TimerObservable still takes its scheduler as the old Scheduler2 type. Callers already hold io.reactivex.Scheduler, so they cannot pass it straight through. The timer should accept and store the standard Scheduler, the same as the other operators being moved over.

TimerObservable keeps a public final Scheduler2 field, and its constructor takes a Scheduler2 along with the delay and TimeUnit. The rest of the code is moving to io.reactivex.Scheduler. IntervalObservable, RxCallAdapter and SubscribeOnObservable all store that type now. That leaves the timer as a mismatch for anyone building one from a Scheduler. I will change the field and the constructor parameter to Scheduler and add the import. I am not adding an adapter or a second constructor, because that would keep the legacy type alive.

The subscribe logic probably calls a scheduling method on the field. SubscribeOnObservable had to move to scheduleDirect, so I need to check that the timer's call still compiles against Scheduler and keeps its behaviour. Every caller that builds a TimerObservable has to pass a Scheduler. A test should schedule a timer on a test scheduler and check that it emits 0L after the delay. It should also check that disposing the timer before it fires suppresses the emission.